The hardware-token security check screen ("安全验证") no longer fits the reworked page base class and toast helper that the other login screens now use, so it does not build. Its presenter registration also looks backwards: it unregisters when the page resumes and registers when it stops, so login results may not reach a visible screen. I want this screen brought onto the current page API, with registration following what the user actually sees. The empty-token prompt, the success and failure toasts, and closing the page after a successful login must keep working.

This screen extends BaseToolbarActivity but overrides hooks the base no longer has. It uses initViews(Bundle), onPageResume, onPageStop and getTitle, and it calls ToastUtils.show, ToastUtils.showResult and finishPage. LoginFragment and NickNameFragment are being moved to the new names, and HwLoginFragment has to follow. Under the new base, view setup runs through a no-argument initViews(), visibility comes through onVisible and onInvisible, the toolbar title comes from getToolbarTitle, and the page closes with closePage. Toasts go through ToastUtil.show, which I use for both the string-resource message and the plain-string message.

The lifecycle mapping needs real thought, not a rename. Today onPageResume calls the presenter's unregister and onPageStop calls register, which is the opposite of what a listener for login results should do. I could map each old hook onto the nearest new one and keep the same bodies, but that would carry the inversion forward. Instead I register in onVisible and unregister in onInvisible, each after calling super. The views the screen looks up, codeInput and submitButton, don't depend on the saved state, so dropping the Bundle from initViews loses nothing. One thing still needs a look: whether onInvisible is guaranteed to run before the page is destroyed, so the presenter never stays registered after the screen goes away.

A test should check three things. First, register happens when the page becomes visible and unregister when it is hidden. Second, an empty token shows "请输入硬件令牌" and returns without calling loginHuawei. Third, onLoginSuccess shows the success text and closes the page, and showError falls back to text_login_failed when the message is empty. Other subclasses of BaseToolbarActivity that still use the old names probably need the same treatment.